Several tests each get a paused game by hand. They start a new game, press key 0, and wait for the menu canvas. SavedDataTest has a private helper for this, while ExitTest and FightTest repeat the three steps inline. The duplication should go. Every test should get "a new game paused on the menu" the same way, so the tests read clearly and stay in step if pausing ever changes.

Today SavedDataTest has a private static pausedGame that calls Phone.newGame, sends Canvas.KEY_NUM0 and waits for MenuCanvas, and it returns nothing. ExitTest and FightTest's clockRunningOutEndsTheGame repeat the same sequence inline. FightTest needs the Game object that newGame returns, so a shared helper must return it; the private one drops it. I'll move the sequence into Phone as a public static pausedGame that returns the Game from newGame. The Phone helper class is where newGame, key and waitFor already live, so the callers can use it directly.

After that, SavedDataTest drops its helper and its Canvas import. ExitTest drops its Canvas import, and it now reads the current MIDlet after the pause rather than before. That should be the same Starter, though it's worth a glance. FightTest keeps its Canvas import because other tests in it still use it. While I'm in FightTest, I'll also move the OpponentCanvas declaration to where the variable is first really used. These are test-only refactors, so the proof is that the existing tests behave as before.